The animation listeners in HomeDatingActivity name their callback parameter arg0. It says nothing about what the value is, and it does not match the parameter name declared on Animation.AnimationListener. This affects the grow and shrink listeners behind the head heartbeat and the listener on each room avatar animation. The same kind of vague naming (b, lp, it1) appears in nearby home screen code. I want these callbacks to use meaningful parameter names so the listeners read naturally and match the interface. Nothing about the animations' timing, looping or visibility should change.

HomeDatingActivity builds two animation sets for the head. animationSetOut grows the head and has fillAfter set to true. When it ends, its onAnimationEnd builds animationSetIn, a scale that starts from 1.2f. animationSetIn's own onAnimationEnd restarts animationSetOut on mBinding.head, so the heartbeat loops. A separate room animation, animationw, has repeatCount -1. Its onAnimationStart makes the view visible and bumps a counter. Every override in these three anonymous AnimationListener objects takes a parameter called arg0. None of the bodies read that parameter. The name is meaningless and differs from the interface's declared name, which probably also draws an IDE warning about mismatched override parameter names.

The fix is to rename the parameter to animation in all nine overrides: start, repeat and end on each of the three listeners. I keep the parameter rather than switching to an underscore. An underscore would hide the type and is a different style from the rest of the code. Because no body uses the parameter, the rename cannot change behaviour. The fillAfter settings, the interpolators, the restart loop and the visibility logic all stay as they are. One thing to check is whether any body refers to an outer variable called animation. The new name would shadow it. The bodies visible here only use animationSetIn, animationSetOut, animationw, view and mBinding, so there seems to be no clash. Any override outside these hunks still needs a look.

In the same pass I clear up similar names in related files. In HotFragment, it1 becomes friends. In UserCardDialogFragment, followSuccess's b becomes followed. Kotlin callers that pass that argument by name would need updating, so I should search for named uses. In FriendsAdapter, lp becomes voiceView. No new test is needed. The existing build and a manual check that the heartbeat still loops and the room avatars still appear are enough.